GetCategoryDetails no longer compiles. It still calls the token-refresh request and the account service with parameter names they no longer accept, and its flow builder's element type is not pinned down. The category screen needs the interactor to build again, keeping its behaviour: refresh the JWT on expiry and emit the category list.

Right now execute() returns a bare flow builder and leaves the element type to inference. It builds JWTokenRefreshRequest with accessToken and refreshToken, and it calls refreshTokenWithOutSuspend with authHeader, language and OSVersion. None of those names match the current declarations, which use jWTToken and jWTRefreshToken, and authToken, languageId and osVersion. So the call sites break at compile time. The sibling interactors, GetChooseRetailerStore and GetRetailerDetails, are being aligned the same way. Their token-refresh calls there now use languageId, cityId, deviceId, and jWTToken and jWTRefreshToken.

I'm renaming the named arguments instead of switching to positional calls. Named arguments keep the many same-typed String parameters from being swapped by accident. I'm also giving flow its explicit type argument, DataState<List<Category>>. The lambda emits from nested callbacks and branches, and inference there is fragile. Stating the type makes it match the declared return type and any error emissions.

Values stay the same: token, refreshJWToken, languageID, cityID, osVersion, and the `!!` on uniqueId, appVersion, deviceModel and deviceId. A test should check that an expired token triggers one refresh with the right token pair, and that categories are emitted afterwards.